Screens reach the network layer and the error handler through many differently named accessors and packages: getSportsApi, apiService, getService, instance2, and ErrorHandler imported from errors, error, v5 and others. Every caller should use one shared service accessor and one error handler, so the codebase stays consistent and easier to maintain.

In CustomGroupActivity the customizeBaijia call and loadCompanies both go through ApiRegistry.getSportsApi(), and ErrorHandler comes from the errors package. Other screens use still other paths to what is probably the same Retrofit interface: apiService(), getApiService(), getService(), service(), instance2.getAsService(). ErrorHandler is imported from several packages too. I'm moving every call site to the single ApiRegistry.asService property and to app.error.ErrorHandler. I'm not keeping the old getters as aliases, because that would keep the naming spread I'm trying to remove.

In this file the change only touches the import and the two accessor calls. The existing guard stays as it is: the confirm button only calls customizeBaijia when at least one company is checked, so the trailing-comma substring still can't go to index -1. The error-handler calls in this file still need a look. In the sibling files they become ErrorHandler.handleError, so any call here that uses the old form has to match. The build compiling is the main check. After that, a quick manual pass on loading companies and saving a custom group confirms the same endpoints are still hit.